When the map tool executor is recycled while a navigation tool such as a pan is running and another tool such as a zoom is queued behind it, the queued tool still starts. That happens on a view that is being torn down, and the map can shift after the screen has let go of it. Recycling should stop everything: once it returns, no queued tool may have begun executing, and no navigation tool should be reported as running. The navigation test should cover this case.

Today recycle() reads the executing custom and navigation tools, calls finish() on each if present, and only afterwards calls removeAllToolsToExecute(). It sets recycled last, on purpose, so the status listeners still react to those finishes. My reading is that finishing the running navigation tool leads the executor to pull the next tool from its queue and start it. Because the queue is still full at that point, the queued zoom begins after a recycle was asked for. That ordering is the cause.

The smallest fix is to empty the queue before the finishes. Then finish() on the pan finds nothing to start, and the listeners still get their notifications because recycled is still set last. I could instead set recycled earlier and check it wherever the next tool is started, but that would silence the status listeners the existing comment protects. It would also spread a flag check across the start path. Reordering keeps the change inside recycle(). I will add a comment explaining why the queue is emptied first. The custom tool is finished the same way as before. I should still check that finishing a custom tool cannot queue new work.

For the test I extend the existing navigation test rather than write a new one. I build a fresh MapToolExecutor on the same map view. I give it a PanScreenTool with equal start and end points followed by a ZoomTouchScreenTool, then recycle it. I assert that getExecutingNavigationTool() is null. With the old ordering the zoom would probably be reported as executing, so this assertion captures the bug.